The purchase invoice service still calls the date and time helpers by their old member names, for the emission date's month and the registration time's database value. It should use the same names as the other document services, so that the project builds and the data saved stays the same.

The service currently builds the ledger period key as year * 100 plus the emission date's month, calling `month`. It writes the registration time into the insert with `toDbValue()`. The date and time helpers now probably expose only the Spanish-style names. The credit note and liquidation services are being moved to `horaRegistro.toSql()`, so this file is likely out of step and will not compile. I would rather switch to `mes` and `toSql()` than keep old-name aliases on the helpers. Aliases would leave two spellings alive across the services.

The risk is in meaning, not syntax. The period key must stay a six-digit yyyymm value. I still need to check that `mes` returns 1 to 12 and is not zero-based. I also need to check that `toSql()` gives the same literal that `toDbValue()` gave, since it sits bare in the insert. A test should import a document and assert that `ensureBookForPeriod` receives the right yyyymm. It should also assert that the stored registration time matches the document's.